The settings screen and other callers queue their background and UI work through classes named f1_2, e_2 and l_2. These names say nothing about what the classes do. When someone reads the settings activity, it is not clear what runs after a successful sign-in result or what the update button starts. I want these task classes to have descriptive names so callers can be understood without opening each class.

At the moment, onActivityResult in MainSettingsActivity queues new f1_2(this, 4) on the network executor, but only for request 1 with RESULT_OK. The update action queues new androidx.emoji2.text.e_2(this, syncManager, dlg, 1). f1_2 is a Runnable and common.Action that switches on an int kind. Its comment lists several jobs: kind 5 resets the database and reloads it, kind 6 measures the distances again along the short route, and the other kinds cover the busy row and the vehicle. e_2 runs the full sync and then closes the progress dialog. Neither name says any of this.

This is a pure rename. Splitting f1_2 into one class per kind would give cleaner names, but it would also change how the code behaves across several callers. So the name BusyRowVehicleResetOrRouteTask simply lists what the class does, and e_2 becomes FullSyncTask. l_2 becomes DistancesTask. The classes stay in their current packages, so the fully qualified reference in the update action keeps its androidx.emoji2.text prefix.

Every import and construction has to follow the rename. That includes ResetOrManufacturersClickListener, MultiTaskRunnable and MapActivity, where both route buttons are affected, and probably other files too. The kind numbers must stay exactly the same. A build that compiles, plus a check that reset, sync and route switching still dispatch the same kinds, is enough to pin this down.